The names on the occurrences use-case bundle don't say what the use cases actually do. Callers go through it to update or delete a drug, fetch or insert an entity image, or download the PDF, and they can easily call the wrong operation. The drug "update" entry is wired to the delete use case and the "delete" entry to the update one. "getImage" inserts, "saveImage" downloads, and several names are misspelled ("getNatuesGroups", "inserWeapong"). Each entry should be named after the use case it holds, and drug update and delete should do what their names say.

The provider in this module builds OccurrecesUseCase by passing every use case as a named argument. The comment above it says the names must match the constructor exactly. Today several of those names disagree with the objects they receive. getNatuesGroups receives GetNatures. getRegions receives GetOperatingRegions, and getTypes receives GetPlaceTypes. getImage receives InsertOccurrenceEntityImage, saveImage receives DownloadOccurrenceEntityImage, deleteImage receives RemoveOccurrenceEntityImage, and getPdf receives DownloadOccurrencePdf. The worst case is the drug pair: updateDrug is handed DeleteOccurrenceDrug and deleteDrug is handed UpdateOccurrenceDrug. Anyone calling the update entry point gets a delete. The other mismatches only mislead readers, but this one flips behaviour.

The root cause is that the bundle's parameter names were chosen separately from the use-case class names and drifted. For that swap to compile, the constructor's declared types were probably swapped as well, or typed loosely enough to accept either. I still need to look at the constructor to confirm which. Either way, the cure is the same. Each parameter should be named after the class it holds, in lower camel case: getNatures, getOperatingRegions, getPlaceTypes, updateOccurrenceAddress, insertOccurrenceWeapon, downloadOccurrenceEntityImage, downloadOccurrencePdf, and so on. The drug trio then lines up by name: deleteOccurrenceDrug gets DeleteOccurrenceDrug, and updateOccurrenceDrug gets UpdateOccurrenceDrug.

Another option is to keep the short names like updateDrug and deleteImage and just swap the two drug arguments. That would fix the behaviour but leave names like getImage and saveImage lying about what they do, so the same drift could come back. Naming each parameter after its class makes any mismatch visible at a glance. Because the arguments are named, reordering is harmless, and a typo or an outdated name fails at compile time. One deliberate oddity remains: the domains use case class is GetDomais, so the parameter becomes getDomais to follow the same rule. That is why the comment should now call out getDomais as the spelling to match. getNatuesGroups and inserWeapong drop out of it.

Renaming the constructor parameters and the matching properties on OccurrecesUseCase means every consumer changes too. Probably the view models and any other code that reaches into the bundle use the old property names, such as updateDrug, getImage or getPdf. Each of those call sites has to move to the new names. At the drug sites I need to check which operation was intended at each call, since some callers may have been written around the swapped wiring. Any other module or test double that builds OccurrecesUseCase needs the same renaming. The comment's note still applies: a new constructor parameter needs an argument here unless it has a default.

Alongside this, the data source's downloadOccurrencePdf now accepts a nullable policeChiefName and policeOffice. The PDF use case now sits behind downloadOccurrencePdf in the bundle, and its signature probably needs to let callers omit those values too. I should check that the repository and the request builder pass nulls through as intended.

A test should build the bundle through this provider with a fake repository. It should assert that each property holds an instance of its matching class, especially that updateOccurrenceDrug is an UpdateOccurrenceDrug and deleteOccurrenceDrug is a DeleteOccurrenceDrug. A behaviour test should check that invoking updateOccurrenceDrug reaches the repository's update method and not its delete method. A similar test should check that downloadOccurrencePdf works when the chief name and office are null.